The countdown timer tasks and their helpers keep their shared state in holder types named h_2 and i_2 from the g.d.b package. Those names say nothing about what the types are. Their value field is called just "a", so code such as activityRef.a or secondsRef.a is hard to read. The holders should be recognisable as the standard Kotlin mutable reference boxes, one for an int and one for an object. The behaviour should stay exactly the same: the seconds counter, the view references and the timer reference are shared and change between ticks.

CountdownTimerTask3 gets six references from whoever builds it: the RaceActivity, the seconds counter, the countdown TextView, the button, the close view and the timer. It also gets the GetGoldBean. Every reference except the bean is wrapped in a mutable holder. On each run it casts activityRef's value to RaceActivity and posts a CountdownTickRunnable3 to the UI thread. That runnable decrements secondsRef, updates the text and reacts when the count reaches zero. The holders are i_2 for objects and h_2 for an int, and each keeps its value in a field named a. They act exactly like Kotlin's Ref.ObjectRef and Ref.IntRef, which keep the value in element. So I want to use those types directly and drop the unclear ones.

I'm not wrapping the values in a new holder class of our own. The Kotlin Ref classes already exist on the classpath and have the right meaning. Other code already calls Intrinsics.throwNpe from the same package, so swapping g.d.b.f_2.a for it fits in. The change has to happen everywhere at once, because the holders pass between classes. That covers the GuaGua, EarnGold and MainFragment countdown tasks, RaceDialogCloseListener, the Lucky timer and CountdownTickRunnable3, which reads task.secondsRef and task.textRef. Any place that builds these tasks must now build Ref objects, so those callers probably need changing too and still need a look.

Timing matters here. timerRef can be filled in after the task is built, and RaceDialogCloseListener accepts nulls in taskRef and timerRef, so every reference must stay shared and must not be copied. A test should check three things: a task built with Ref holders counts down by one per tick, a later write to timerRef.element is seen at zero, and closing the dialog with null refs does not throw.